The task list test checks that the header shows the events summary and the credits, cards and gold counters. It does not check that tapping them goes anywhere. A broken click handler on the events pager or the gold counter would pass unnoticed. The test should show that tapping the first page of the events pager opens the person events screen, and that tapping the gold counter opens the market screen. These are the main ways in from the task list, so a regression here matters to users.

Right now TaskListTest waits until the task_events view contains "You got a whip!\nEvents: 1". It then waits for gold_text to fill and checks the experience text and the "100 3 0" counters, and after that moves on to pull-to-refresh. Nothing in the test exercises navigation out of the header, so the click wiring behind these widgets has no coverage.

I'll add the checks at the points where each view is known to be ready. Just after the events wait, I'll take child 0 of the ViewPager with id pager and call performClick. Then I'll check that Robolectric's shadowOf(activity).getNextStartedActivity() names PersonEventsActivity. Clicking the page view matches what a user taps, so it's better than calling the adapter or listener directly. After the counter assertions, I'll click gold_text and expect MarketActivity. Comparing class names from the intent's component keeps the check tied to the destination screen without depending on extras.

getNextStartedActivity consumes the intent it returns. Each check therefore sees only its own launch, and the order of the checks matters. I'm assuming the pager's first child is the page that holds the events text. That probably holds once the events wait passes, but it needs a look if the adapter keeps off-screen pages in a different order. The test needs new imports for shadowOf, ViewPager, MarketActivity and PersonEventsActivity. Neighbouring tests are being extended the same way with back-press and public-task dialog checks, so this fits the wider push to cover user flows.